PageTrackingSuspend still depends on types that have unclear names, such as d0.n2_2, qq.j_2 and device.ComposeHelpers, when the real types exist elsewhere in the project. As a result, readers cannot tell what variants 5 and 13 actually receive or what they do. The class should refer to the proper types: the Compose scroll scope for variant 5, Ktor's bearer-auth refresh parameters for variant 13, and the current location of ComposeHelpers. Its comments should also explain what those variants mean. Behaviour must not change.

At present, variant 5 of the create-and-invoke switch casts its receiver to n2_2. Variant 13 casts to qq.j_2, passes the result to create, and then returns null without reaching invokeSuspend. In invokeSuspend, branch 13 calls throwOnFailure and returns null, with no comment. The ComposeHelpers import points at a package named device, which probably no longer matches where that helper lives. Other files are already moving to real library types like Ktor, coil3 and Compose MutatorMutex, so this class should follow.

For variant 5, the receiver is a scroll scope and the body is empty. Its job is to run an empty scroll block, which stops a running fling. I'll cast to androidx.compose.foundation.gestures.ScrollScope and update the comment to say this. The comment also keeps the warning that casting to a CoroutineScope would fail. For variant 13, the receiver is io.ktor.client.plugins.auth.providers.RefreshTokensParams. I'll use the fully qualified name rather than an import, so it stays unambiguous next to the other receiver types. In invokeSuspend, I'll note that branch 13 is the bearer token refresh and that returning null means it yields no new tokens. I won't change any control flow; only the types and comments change.

Any caller that builds variant 5 or 13 with the old types needs a look, because the casts now name different types. A test should check three things. Variant 5 with a ScrollScope receiver returns Unit. Variant 13 with a RefreshTokensParams receiver returns null. Passing the wrong receiver type still fails with a ClassCastException, as before. It also needs a look that app.util2.ComposeHelpers really exists and exposes the members this file uses.